The image tests for the SDK check a tour page's primary image, but not the slider on that same page. A broken slider tile would go unnoticed, even though a new user sees the slider too. The search-list test has two smaller problems. It keeps its activity controller in a local variable, out of reach of any shared cleanup. And when the "Ridge walk above the lake" row never shows up, it fails with a bare null pointer error instead of saying which tour's row is missing. The tests should cover the slider and fail clearly.

Right now `tourPageShowsItsImage` looks up the `OoiPrimaryImageView` on the tour page. It reads the bitmap from `R.id.primary_image_image` and compares its colour with what the replacement server serves for image 9501. The slider inside that same view, `R.id.primary_image_slider_view_pager`, is never checked. I'll keep the found view and compute the served colour once. Then I'll assert against both the primary image and the first `ImageView` inside the slider's pager. Both should show image 9501, because the tour's first image is the one at the top of the page. Taking the first `ImageView` in the pager is enough here. I'm not relying on any particular adapter position, only on the first tile the search reaches. The class Javadoc should say that the slider is now covered.

In `searchListShowsStaticMapOfTourWithoutImage`, the loop idles the main looper and sleeps up to 100 times until `Screens.shown` finds the row. If the row never appears, `row` is still null. `first(row, ImageView.class)` then throws without telling the reader which row was missing. Wrapping `row` in `Objects.requireNonNull` with the message "no row of tour 1001" turns that into a clear failure. A plain assertion would also work, but `requireNonNull` keeps the lookup a single expression and returns a non-null value for the call.

The controller is currently a local `ActivityController<MainActivity>`. I'll assign it to the class's `controller` field instead. That field probably already exists for cleanup after each test, but I still need to check that it is declared and actually torn down, so the `MainActivity` doesn't outlive the test. The new `java.util.Objects` import is the only other change this needs. What the tests should pin down is that the slider's first tile and the primary image show the same served colour, and that a missing search row fails with a message that names tour 1001.